The order summary view misbehaves when the backend leaves a cart or order without discount, loyalty or COD charge values. When the totalDiscounts value or redeemedLoyaltyDiscount is absent, the promo code and share points rows appear with a zero amount. When the COD charges object exists but carries no value, the screen crashes. A missing amount should be treated as zero: the related row stays hidden and nothing crashes.

Right now the promo code check for both cart and order compares `totalDiscounts?.value != 0.0`. If `totalDiscounts` or its `value` is null, the expression is null, null is not equal to 0.0, and the branch runs. It sets `groupOrderSummaryPromoCode` visible and shows `doubleValue ?: 0.0` formatted, so the user sees a zero discount row. The loyalty check on `order.redeemedLoyaltyDiscount` has the same flaw and shows `groupOrderSummerySharePoints` with a zero. In `setCodCharges`, `codCharges.value!!` throws when the price object is present but its value is null.

The fix is to collapse each nullable value to 0.0 with the elvis operator before comparing. Null and zero then both take the "hidden" path. I considered guarding with `?.let` blocks instead. But the bodies already use `?: 0.0` for display, so defaulting inside the condition keeps the style consistent and changes the least. The COD check keeps its `<= 0` comparison, so a null value now hides the group instead of crashing. Negative values keep their current handling, and I probably shouldn't change that here.

Tests should cover cart and order with null `totalDiscounts`, with a non-null price whose value is null, and with a non-zero value, which should still show the row. They should also cover null, zero and positive `redeemedLoyaltyDiscount`, and `setCodCharges` with a null price, a null value and a positive value.